When an OptSetAllergenData object is passed between Android components as a Parcelable, its allergen id is lost on the other side. Its hash code also depends on the content field, which is inconsistent with how the object is identified. The allergen id should survive parcelling, and hashing should rest only on the identifying fields.

Right now writeToParcel writes cafeId-related fields, then id, name and i18nName, and the Parcel constructor reads them back in the same order, but allergenId is never written or read. It has a setter, setAllergenId, yet any object sent through an Intent or Bundle comes back with allergenId null. The fix is to write allergenId as a string after i18nName and read it back at the same position. Parcel reads are positional, so the order must match exactly. A test should build an instance with allergenId set, write it to a Parcel, reset the position, recreate it through CREATOR, and check that allergenId and the other fields match.

hashCode currently includes optSetAllergenContent along with cafeId, id, name and i18nName. I am dropping the content field so the hash rests on identity fields. I still need to check that equals does not compare anything outside the new hash set; otherwise equal objects could hash differently. A test should confirm that equal objects share a hash code.